When the merchandise JSON passed into the exchange screen fails to parse, the screen still opens with no item. Submitting later crashes on the null merchandise. If there is no valid item to exchange, the screen should close at once instead of waiting to crash.

Right now loadIntentExtras wraps the MerchandiseInfo construction in a try block. On a JSONException it only prints the stack trace. merchandise stays null and merchandiseId stays empty, and the activity carries on. The submit path later builds an Intent and reads merchandise.jsonString, which throws on a null merchandise. The real cause is that a parse failure is swallowed with nothing to fall back on. I could guard the later use with a null check, but there is nothing useful for this screen to show without an item. So I'll call finish() in the catch block, the same way ConfirmExchange2ndActivity is now handled.

One edge case needs care. finish() does not stop the rest of onCreate or the setup code, which still runs. I need to check that nothing before the activity is destroyed dereferences merchandise. If something does, I should return early, as ConfirmExchangeActivity does in findViewsById. I'll also update the doc comment on loadIntentExtras and drop the old warning near the putExtra call. A test should launch the activity with malformed JSON and assert that it finishes without throwing.